The similar-photos scan breaks partway through. When it reaches the grouping stage and tries to report how many similar photos it has found, the task stops instead of carrying on, so the user never gets a finished result. The count is also shown as a toast fired from the background thread rather than in the screen's sorting text. The scan should run to the end and keep the sorting text updated with the running count, in both sort orders. It should also work with the listener type the similar-photos screen now passes in.

Today `publishStatus` throws a `NullPointerException` on purpose. For "scanning" it throws at once. For "sorting" it first calls `Toaster.show` with the `str_scan_msg` text, or with `str_scan_msg1`, `internalPhotoCount` and `str_similer_phot` when `DuplicateUtils.isSortAscending` is false, and then throws. Its own comment says the grouping loop that calls it with "sorting" is not inside a try, so the first progress report ends the whole task. The comment at the per-image try in the row loop also says that try catches the exception from `publishStatus`. Any image where that happens probably loses the rest of its work, and the scan just moves on. On top of that, the toast is raised from `doInBackground`'s thread, which is the wrong place for UI work.

My fix is to stop throwing entirely and send the "sorting" text through `publishProgress`. The first element is "sorting" and the second is the formatted message, so `onProgressUpdate` can put it into the sorting text on the UI thread. I keep both branches of `isSortAscending` and their exact string composition. For "scanning", `publishStatus` now does nothing, because the caller publishes that status itself. I rewrite the doc comment and the per-image comment so they no longer describe the exception. I prefer this to wrapping the grouping loop in a try. That would still abort the grouping at the first report and only hide it, and it would leave the toast on the wrong thread.

A few other things move with this. The callback field, the constructor parameter, and the local in the cancel branch near the end change from `ScanCallback` to `MediaSelectionMarker`, which is the type the caller now hands over. The per-image hash now comes from the hasher's `sampleColors` instead of `computeHash`. I still need to check that it returns what `ImageRecord.hash` and the comparison code expect. I also need to confirm that `onProgressUpdate` really handles a two-element array whose first value is "sorting". If it only knows other keys, the message will silently go nowhere.

A test should run a scan over a few near-identical images and check that the task reaches completion instead of ending at the first grouping report. It should check that progress updates arrive with "sorting" as the first value and the count at the end of the message, for both values of `isSortAscending`. It should also check that a "scanning" call to `publishStatus` neither throws nor publishes anything.